The game list manager, like several of its neighbours, calls the reactive library through one-letter names: the type is `f`, and its methods are `a`, `b`, `c` and so on. A reader cannot tell whether a call observes on the main thread, subscribes on a worker, merges or flat-maps without checking what each letter means. The request helper is also called through a method name that differs from the one the sibling request classes use. I want this code to use the library's real, readable API names, and to call requests the same way across the project, so the threading and batching logic can be reviewed and maintained.

Today `GameListManager` imports `rx.f` and uses it as the observable type. `loadGameAppList` builds the source with `f.a(new GameAppListOnSubscribe(this))`. It then chains `c(new BatchQueryFunc(this))`, `b(WorkerScheduler.get())` and `a(MainThreadScheduler.get())`, and ends with `b(new LoadGameAppSubscriber(this))`. `queryLeftGameInfo` does `a(MainThreadScheduler.get()).b(...)` on the result of `fetchGameInfos`. `batchQueryGameInfo` collects one request per batch of 20 package names and combines them with `f.b(requestList)`. For empty or null input it returns `f.b((Object) null)`. The same letter means different operations depending on arguments and position, so `b` is at once a scheduler switch, a subscribe, a merge and a just. That is the core readability problem.

The fix is to switch everything to `rx.Observable` and the standard names. That means `create`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `merge` and `just`. I have to map each call by meaning, not by letter. In `loadGameAppList`, `c` takes a function that returns an observable per item, so it is `flatMap`. The first `b` takes a scheduler and comes before the main-thread switch, so it is `subscribeOn`. `a` with the main-thread scheduler is `observeOn`, and the final `b` is `subscribe`. In `batchQueryGameInfo`, `b` on a list of observables is `merge`, and `b` on a single null is `just`. The javadoc says empty input yields a single null item, which confirms `just`. I could wrap the library behind aliases instead, but that keeps the indirection I am trying to remove. Using the real API is cleaner.

This only works if neighbouring types agree. `BatchQueryFunc` must declare `ResultMapper<List<String>, Observable<List<GameInfo>>>`. `GameAppListOnSubscribe` must implement `Observable.OnSubscribe` with `call` and `onNext`/`onCompleted`. I should also check that the `GameAppInfoRequest.fetchGameInfos` return type still lines up. `querySdkList` should call `sendRequest` on `SdkGameListRequest`, matching `WhiteListRequest` and `UserProfileApi`. Whether the request base class exposes that name still needs a look. I keep raw types where they already exist, so generic inference is unchanged.

Behaviour must not change. A test should pin down the 45-package example from the javadoc: it gives batches of 20, 20 and 5, merged into one stream. It should also check that null or empty input emits exactly one null. Finally, it should check that subscribers run on the main scheduler while the scan runs on the worker.